Several screens need the same small pieces of UI: a coloured status dot, a read-only labelled value with an optional detail line underneath, and a tonal button with an icon and a label that can be hidden or disabled. Right now there is no shared version of these, so each screen would have to build its own, and they would drift in size, spacing, typography and colour. I want these available next to the existing shared panel helpers, styled from the current theme, so every screen looks the same. Hidden elements should not appear at all, and disabled buttons should ignore taps.

ContextHelper already holds shared pieces such as Panel, which wraps content in a card with its own key, and a DetailText helper for secondary lines. Elsewhere, button and panel contents are being moved out of inline lambdas into shared ButtonVariant and holder singletons. However, nothing shared yet covers a status dot, a labelled value, or an icon button. I would rather add these to ContextHelper than have each screen write its own lambda, because this class is where callers already go for panels and detail text.

Badge is a Box, using the same layout key as other boxes, with an 8 dp size and a background in the given colour with the alpha applied. The background's 4 is meant to give a round dot at that size. InfoField is a column with 4 dp spacing and start alignment. The label uses typography.n in the on-surface-variant colour, colors.s. The value uses typography.k. When enabled, the value keeps the default text colour. When it is not enabled, it drops to colors.s, so a read-only or inactive value looks muted without a separate widget. I am reusing DetailText for the second line instead of styling a new text, so detail lines match the rest of the app. ActionButton wraps the FilledTonalButton call, C.a0_2.e, and passes the enabled flag straight through. This means a disabled button gets the framework's disabled look and onClick is never invoked. The button holds an 18 dp icon with no content description, followed by the label in the default style.

There are some edge cases. When visible is false, InfoField and ActionButton return before emitting anything, so a hidden field leaves no gap in a surrounding column. The detail line appears only when second is non-null and non-empty. In InfoField, a null modifier goes through standin.Nodes.orEmpty so callers can omit it. The changed and defaults parameters are accepted but unused. They are probably there to keep the same signature shape as the other helpers. Call sites that should use these helpers still need a look, since none are wired up here.

A test should check several things. A hidden field or button emits no nodes. An empty or null second string produces no detail line. A disabled InfoField draws its value in colors.s. A disabled ActionButton does not call onClick when tapped. Badge measures 8 dp square.